The layout setup in ChatHeaderKt, and the same pattern in several other composable screens, does not compile. The local variables that hold the node factory and the measure-policy, density, layout-direction and view-configuration setters are declared with types the compiler cannot resolve. These declarations should name the types that actually exist in the g2 package, so the screens build again without any change to how they lay out or compose.

In ChatHeaderKt, the local `factory` is typed as `g2.u_2.a`, and the four setters are typed as `g2.f_2.a_2.c`, `a`, `b` and `e`. Written that way, Java reads them as nested member types of `u_2` and of `f_2.a_2`. The classes the project actually has under those names probably use a literal `$` in a top-level class name, `g2.u_2$a` and `g2.f_2$a_2$c` and so on, so the dotted lookup fails. The right-hand sides, `g2.f_2.a_2.b_5`, `e_4`, `d_4`, `f` and `g`, are static field reads. Those reads resolve and stay as they are, and so do the `h3_2.g` calls and the `androidx.activity.result.c_2.b` call that consume the values.

The fix is to spell the declared types with `$` to match the real class names. I'm not switching to `var` or to a wider type such as `Object`: the `h3_2.g` overloads probably need the exact setter types, and the explicit types document what each value is. The same declarations are repeated in other composables, including ChatPreviewScreenKt, EncryptionAssuranceKt, DeleteOldAccountContent, SecuritySettingsScreen and EmptyChatViewKt. Files that import `g2.u_2` and then write `u_2.a`, such as ChoiceItemKt and ContentContainerKt, need the import changed to `g2.u_2$a`. For this edit the main check is that the module compiles. Any existing rendering tests for these screens should still pass unchanged, since runtime behaviour is the same.